In the call-record list, if the first page comes back empty (or the first load fails), the screen shows the empty tip. A later pull-down refresh or pull-up for more then crashes, because both expect the list's adapter to exist already. The same happens on the open-door record list. Users who had no records at first and then get some should be able to pull down and see them. Neither screen should crash, and the open-door screen should behave the same way.

In `VideoCallRecordFragment`, the "load" branch is the only place that creates `videoCallAdapter`, and only when the first page has rows. The "refresh" branch calls `clear()` and `addDate()` on it when the new page is non-empty. It then calls `notifyDataSetChanged()` unconditionally, even when the code is an error. The "more" branch calls `addDate()` on it. After an empty or failed first load the field is still null, so any of these calls throws. The comment on the "load" branch says as much: the other tags depend on it having run.

I could make "load" always create an adapter, even an empty one. But an empty list would drop the empty-state tip handling that currently hangs off the list being empty. So I keep "load" as it is and make the later tags tolerate a missing adapter. In "refresh", with rows, I create the adapter from `refreshList` if none exists, otherwise clear and refill as now. The notify call only runs when an adapter exists. In "more", a missing adapter is built from `moreList` and set on `listView`. That happens even if `moreList` is empty, which is harmless. Otherwise rows are appended only when the page is non-empty, as today. The old comment on "load" needs rewording. I'll leave the `pageNum` behaviour after a failed page alone.

`OpenDoorRecordFragment` has the same structure and the same crash, so it gets the matching guards, plus updated class and inline comments.

A test should run both fragments against an empty first page and wait for that load. It should then put records back on the server and pull the list down. It should pin down that nothing throws and that the new records appear.